When the playback screen is torn down, the media controller keeps holding the video-info listener, the debug text view, the bandwidth listener and the decoder-initialized listener that the screen registered. There is no way to clear them. The screen should be able to detach these on cleanup so the controller no longer keeps references to it.

PlaybackViewModel's cleanup already nulls out the subtitle view, the surface view and the playback listeners on MediaController. The three debug setters, though, take non-null parameters and pass them straight through to the player. ExoVideoController also runs Preconditions.checkNotNull on the video-info listener and the debug view. So a screen can register these debug hooks but never remove them. I'll make the MediaController setters accept nullable values, matching how setSubtitleView and setSurfaceView are already used with null.

In ExoVideoController, a null debug view should store null and stop the debug text view helper. A null bandwidth listener should drop the old one and return before building a new BandwidthMeter listener. The decoder-initialized listener is already assigned directly.

One edge case: when getDebugDisplayVideoInfo() is false, the video-info and bandwidth setters return early. That should be fine, because nothing was stored in the first place.

A test should check two things. First, clearing the listeners from cleanup does not throw. Second, after clearing, no further video-info or bandwidth callbacks reach the old screen.